The user licence group page tests leave two behaviours unchecked. Filtering the list by a main-organisation range is never exercised end to end: no test places users in an organisation and checks that only they come back. Assigning licences to a group while amount control is switched on, with automatic user activation enabled, is also never tested. An inactive user should end up active and registered after the assignment saves. Both need regression tests so later changes to the page cannot quietly break them.

The existing tests already check that the mainorg column shows "法人甲" with its full name, and they check the tab warning state. None of them filters the list by main organisation. I want a scenario that assigns two users to group 101, creates organisation 501 named 法人甲, and links only user 2 to it through t_sec_userposition. Then "list mainorg 法人甲..法人甲" should return exactly one row, with mainorg=法人甲 and user.name=Zhang. Opening the page prints its own list output first, so I cut the output at "> list mainorg" before asserting. Otherwise the earlier listing could satisfy "mainorg=法人甲" or a row count by accident.

For activation, the only assignment test so far covers the confirm prompt for a licence that starts in the future. I'll add a separate test that sets the system property license.ctrlAmount to true. It inserts user 2 ('zhang') with fisactived '0' and turns on the assign_lic_auto_active_user app parameter. Then it selects group row 1, runs addusergroup, returns user [2] from the picker, and reads back the user's flags. The assertions are the "保存成功。" success message and {fisactived=1, fisregisted=1}.

The property is process-wide, so I clear it in a finally block. Otherwise it would leak into other tests and change their outcome. I'm only adding tests here. If either one fails, that points at page behaviour that still needs a look, not at the test setup.